Picking a song in the app's music screens does not reliably reach the editor. Each picker (genre list, song editor, song rows, photo grid) saves the chosen track to its own field on the application object, so whichever one the editor reads, choices made elsewhere are lost. I want every picker to record the selection in one place. Separately, the posted step that closes the wait dialog relies on an unclear type and should close it through the app's own dialog holder.

Right now, when the genre screen finishes loading a track, TaskRunner sets the duration on the MusicTrackInfo and stores it in MyApplication's selectedTrack. It then returns the path under "setmusic" with RESULT_OK. SongLoadRunnable and SongRowClickListener write to selectedMusic instead, and PhotoViewHolder writes to musicTrackInfo. Because three names exist for one concept, the editor probably honours only one picker and shows stale or missing music for the rest. I'll put all of them on a single currentMusic field. Keeping the old fields and copying between them would be fragile, since any new picker could easily skip the copy. Every reader of the old fields also has to switch, so I still need to search the project for them.

Case 22 casts its target to np and calls e(), and what those names mean is unclear. The dialog's owners appear to hold it as an ObjectHolder, so I'll cast to that and call dismiss(). I should confirm that dismiss() closes the same dialog that dismissDialog() closes for DownloadCallback. A test should check two things. First, after each picker path, the application's current music is the chosen track, with its duration where one is set. Second, case 22 closes the dialog without a ClassCastException.